In the all-meetings list fragment, reopening the screen reloads page 1 but leaves the paging state where it was, so the next scroll asks for the wrong page. A response that arrives after the fragment's view is gone can also crash the app. Reloading and late responses should both behave.

Right now onResume calls getData(1, false) once isLoad is set and view exists, and that replaces the list with the first page. recommendCurrentPage and prePage keep whatever they reached during earlier scrolling, though. The scroll logic probably builds its next request from those counters, so after a resume it skips ahead or repeats pages. I reset both to 1 right before the reload so the counters match the list again.

The request callback touches view fields such as no_data3 in both the success and failure paths. If the user leaves before the response comes back, those fields may already be null and the callback would throw. Dismissing loadingDialog stays first. After that, the success path returns early when no_data3 is null, and the failure path clears items only when no_data3 is non-null and page is 0 or 1. A test should cover two cases. Resuming after scrolling should request page 2 next, and a response that arrives after the view is destroyed should not crash.